The CameraView class has accumulated small readability problems, and they make it harder to maintain. Some parameter names say nothing about their meaning, such as b, flag, and the b and i in onStateChanged. Visibility and system-UI flags are passed as raw integers like 0, 4 and 0x00000004. There are leftover statements that do nothing: discarded toString() calls and an unused timestamp. One import is no longer needed, and there are some needless casts and boxing. I want the class tidied so its intent is obvious, with no change in behaviour. The sibling live-video fragment gets the same treatment.

Right now CameraView works, but it reads poorly. Calls such as setADASImageVisible(0) and setADASImageVisible(4) hide the fact that these are View visibility values. The fullscreen branch of showControlBar ORs three hex literals together, and a reader has to look each one up. setDVRSDcardStatus(boolean b), setFullButtonVisible(int flag) and onStateChanged(boolean b, int i) have parameter names that carry no meaning. None of this is a functional bug. It is maintenance friction, and the goal is to remove it without changing any behaviour.

The constant substitutions are the part that needs care, because a wrong mapping would quietly change how the screen looks. Visibility 0 is VISIBLE and 4 is INVISIBLE, not GONE, which is 8. I have to keep INVISIBLE so the layout space is still reserved where the ADAS image was hidden. For the system UI flags, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE and 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Their OR is bit-for-bit the same value. Since CameraView extends FrameLayout, VISIBLE and INVISIBLE resolve to the inherited View constants without qualification. I write the system UI flags as View.X so they read clearly.

Several statements are dead. Three command builders call jso.toString() on its own line before logging and sending it again, and that call has no side effect worth keeping. A local `now` is assigned from System.currentTimeMillis() and never read. Both go. dpToPx stores getResources() in a Resources local and then a px local. It collapses to a single return with the same rounding, which lets the Resources import go too. In the handler, CameraView.this.setCameraSeekMode(cmd) becomes a plain call, which is fine only if that call site is not inside an anonymous class whose own members could shadow the name. I need to check that before simplifying.

Two spots involve types. The mount status parse uses Boolean.valueOf, which boxes, and the value is then unboxed into setDVRSDcardStatus. Boolean.parseBoolean gives the same result without the round trip, and it is equally lenient: anything other than "true", ignoring case, is false. In the ADAS config parsing, the explicit (float) cast on optInt("x") is redundant if setX takes a float, because int widens implicitly. I should confirm AdasConfig.setX's signature before removing the cast, since an int overload would change which method gets picked. In the FCW block, upObject and objectDistBean become fcwObjects and rect, because that is what they actually hold.

I rename parameters to mounted, visibility, isBuffering and percent. onStateChanged is an override, so renaming its parameters is purely local and does not affect the interface. I should still check what the callback actually passes, so the new names describe it truthfully. LiveVideoFragment gets parallel cleanup. The misspelled postion becomes seconds, and the layout inflater local becomes inflater. That local is used twice in initViews, so both uses must change together. The fully qualified java.util.Date becomes the short form, which needs Date imported there, and the redundant qualifier and cast go in a couple of calls. builder.setNegativeButton(R.string.cancel, null) needs to be checked for overload ambiguity. The CharSequence variant also takes a listener, but the int resource argument should select the right one.

Since nothing should change in behaviour, the test is a regression check. Fullscreen mode should still hide the status bar while keeping a stable layout. The ADAS overlay should be visible for the front camera and invisible otherwise, and invisible after stopping. The SD card mount status should still respond to "true" and "false". Photo, recording and SD card commands should still send identical JSON payloads. dpToPx should return the same pixel values.